In the EV mode, merging trips already sends the right request to the gateway. But after the user taps OK on the success dialog, the "my logs" list does not refresh to show the merged trip in place of the originals. The list should fetch the logs again and show only the merged log, so users see the result of their merge.

The EvModeTest merge case currently stops once it sees the POST to trips/my/merge carrying both trip ids and the name "Whole day". Nothing checks what happens after the success dialog. Per the receiver's comment, that dialog's OK probably sends a data_update broadcast. Today the receiver's case 15 handles only the engine HomeFragment, so the EV log list, which registers 15 in the other argument order, ignores it. The receiver fix makes a data_update on MyTripLogListFragment ask its parent FennoniaRenbeRiaListFragment to loadMyTrips(true). A view_update instead goes through FragmentActionRunnable.

I want the test to cover the user's path rather than call loadMyTrips directly. It waits until the merge fragment's child manager holds an AlertDialogFragment, then clicks that dialog's positive_button. Next it waits for the adapter count to reach 1. To read a row name, the RecyclerView needs an explicit measure and layout, since no real window lays it out. The test then asserts the first row's fennonia_rlog_list_log_name reads "Whole day". This pins down both the refetch and that the originals are gone.